Several locals in the reader and common activity code have names that say nothing about what they hold: string1, string2, lrp0, paramList, execute, z, baseUrl. Anyone reading the last-read confirmation text, the GOTO_LRP handling, the brightness code or the content loading has to work out from context what each value is. They should be renamed to say what they hold, and behaviour must not change.

In DRPReaderActivity the confirmation dialog fetches two resource strings, last_read_conf_text_1 (or its _cover variant when pageNumber is 0) and last_read_conf_text_2 (or its cover variant when newPageNumber is 0). It formats them with the current and new page numbers and joins them with a space. Calling them string1 and string2 hides that they are format patterns for the current and the new page, so I'm naming them currentPageFormat and newPageFormat. In the GOTO_LRP case, lrp0 is the incoming last-read position. It is clamped to 0 when negative, stored through LRP.getInstance().setNewLRP, and then sent on as GOTO_PAGE_CMD, so newLrp fits. The same cleanup applies in DRPCommonActivity. paramList is really the window attributes, so it becomes windowAttrs, which also matches the existing log text. The AsyncTask named execute, which shares its name with its own method call, becomes readingDirectionTask. z becomes scrolledToBottom, and baseUrl, which is actually the path left after the local host prefix is stripped, becomes entryName.

I'm keeping this to local renames only. The clamp, the 0.11764706F brightness fallback, the format order and the message codes all stay exactly as they are, so no logic can slip in. Since these are all locals, nothing outside their methods is affected. A test should pin down that the confirmation string still formats both page numbers, cover wording included, and that a negative LRP still jumps to page 0.